When a user opens a scan screen (documents, photos, audio), switches away, and returns before the scan has run, the scan should still complete. The progress bar should hide and results should appear. Tests need a simple way to reproduce this leave-and-return sequence for any scan screen.

The scan screens start an AsyncTask when they are created. The document screen's task was a static field, and the tests now read it from the activity instance, so it is probably per-instance now. Because screens now cancel their old scan when recreated, I worry that pausing, stopping and restarting a screen could also cancel or orphan its scan. Then the progress bar would never hide. To catch that, the test helper has to hold the scan back until the whole lifecycle round trip is done. In the ScanScreens helper, I route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list. I drive the activity through setup, pause, stop, restart, start and resume, and then run the queued runnables.

Queuing the work keeps the order fixed, unlike racing a real executor. Per-screen tests such as the DocumentActivityNew2 one then wait for the progress bar to be GONE and check the adapter's sections. Tests also need a look at whether the overridden executor leaks between them.